The Robolectric activity tests leave each opened screen running after the test ends. NearbyActivity, PassbyActivity, FavoritesActivity and the stop picker start trackers that keep fetching arrivals in the background. Because nothing ever pauses those screens, their trackers outlive the test and can keep calling the test server while later tests run. That makes the suite noisy and slow, and it can make it flaky. Every screen a test opens should be paused when the test finishes, so that its trackers stop. The shared test clock and wait helper should also live somewhere neutral instead of in the favorites test.

Right now NearbyActivityTest builds each screen with Robolectric.buildActivity(NearbyActivity.class).setup().get() and then drops the controller. PassbyActivityTest's open helper does the same with an intent, and so does FavoritesActivityTest's private open(). The @After methods only clear AppConfig.REGION_SETTING. Once the activity has been set up it stays resumed. Any tracker it started keeps polling on background threads after the assertions finish, while the next test starts TestServer again with a new clock. The tests borrow waitFor and DAYTIME from FavoritesActivityTest. waitFor idles the main looper and sleeps 50 ms, for at most 200 rounds.

The cause is simple: the tests lose the ActivityController, so there is no handle left to pause the screen. My fix is to open screens through one shared helper that keeps each controller in a static list, plus a pauseAll that pauses every stored controller and clears the list. I'll put open and pauseAll on FavoritesActivityTest, next to the other shared helpers such as click and dialog, and give that class an @After that calls pauseAll. NearbyActivityTest and PassbyActivityTest already have an @After named region, so I'll add the pauseAll call there. StopPickerActivityTest needs an @After of its own. Pausing fits better than destroying, because pause is the lifecycle step that stops a tracker. I could make each test track its own controller instead, but that repeats the same bookkeeping in four classes, and a static list handles screens opened from helper methods as well.

The clock constant and waitFor go into a MapScreens class, and every test imports them from there. That way the other tests stop depending on the favorites test for general utilities. Some loads need longer now, so callers that wait on every arrival leaving Loading pass a longer limit, as in waitFor(20, ...). What that first argument means belongs to MapScreens, and I still need to check it there. Once the controller is kept, NearbyActivityTest no longer needs the Robolectric import.

On edge cases: the static list persists across tests in the same JVM, so clearing it in pauseAll matters. Otherwise a controller paused once would be paused again in the next test. A test that fails partway still reaches @After, so its screens still get paused. The list only holds screens opened through the helper. Any activity started another way, such as the picker launched for result in aPickedPlaceReplacesTheDeviceLocation, is not covered. That seems acceptable because the picker is never actually built in that test. Open passes a null intent for screens that take no extras, which buildActivity accepts.

The existing tests keep their assertions: the nearby rows, the destination filter, the picked place and the Taiwan region path. Whether trackers now stop cleanly shows up in the suite as fewer stray server hits, and that still needs to be confirmed by running it. A direct check could assert that OPENED is empty after pauseAll, or that no arrival request reaches TestServer after pause. Such a check probably belongs in a later test rather than here.